The sign-up tests do not yet cover the branches of the language step. They should check that a state with one language skips the choice. Back on the details form should return to the access-code form without saving a language. Cancelling the language dialog should end sign-up. Regressions in these paths would go unnoticed today.

Today the sign-up test class checks that launching routes to the right home by user type. Nothing exercises what happens after an access code is accepted. I want one test that walks the branches in order. Entering RJ2024 should land on a new front activity with ll_userdetails visible and the language set to "hi" without any dialog. That matches the expectation that a one-language state picks its language silently. onBackPressed on that activity should flip back to ll_accesscode, hide the details and leave the "lang" preference as the string "null". Then, on the same activity, entering GJ2024 should bring up the language dialog. Pressing btnCancel with the first option picked should finish the activity and still store no language.

The test needs chooseLanguage to find the dialog reliably. The latest-dialog lookup can pick a progress dialog instead. The shared helper in OldScreens should therefore search the shown dialogs for one holding rdGroup. I also rely on the type helper and the pref reader, which returns "null" for a missing key.